Shared-preference reads and writes are scattered across listeners and pages through a local PreferenceUtil helper, and even its write calls differ between putBoolean and saveBoolean. I want every such access to go through the project's shared config utility, so storage behaviour is consistent and lives in one place.

In LogoutYesListener, confirming logout clears the guojin auto-login flag by calling PreferenceUtil.putBoolean with the "is_restore_gj_zx_login" file and the "_key_guojin_zx_autologin" key. It then resets AppStateManager and, only for a restore login, sends the goto action with param 2021. A sibling class, HuaxinMenuChildClickListener, writes the same flag through PreferenceUtil.saveBoolean instead. Two write paths for one key make it hard to be sure the login pages read back what logout wrote.

I'm switching this call to SPConfig.saveBooleanSPValue with the same context, file name, key and false value, and adding the com.evtanix.util.config.SPConfig import. I keep the arguments exactly as they are, because the login flow probably reads those names. The LogoutClickListener, HuaxinMenuChildClickListener, RzrqFirstPage and other call sites move to SPConfig in the same pass. Whether PreferenceUtil still has callers needs a look before anyone deletes it. A test should confirm the flag reads back as false after logout, and that the reset and the 2021 branch behave as before.